Every network request in the app opens its hard-coded or server-supplied URL directly. That leaves no single place to redirect or adjust which host each request reaches. All outgoing HTTP connections should resolve their target through one shared rule, so host changes apply everywhere at once.

In ReportSender, the short-timeout `get` helper and the report `upload` both build a `URL` straight from their string, `url` and `c.uploadUrl`, and open an `HttpURLConnection` on it. The same pattern is repeated in LineCollector, GameListUpdate, VideoStepList, TvPackages, UsagePing and Updater. Some of these use literal addresses and some use addresses assembled by core helpers such as `UsageCount.url` or `UpdateCheck.url`. Because nothing sits between the string and `openConnection`, changing a host means editing every call site.

I am adding `Hosts.url` in core. At each connection point I wrap the string in it and leave the rest alone: timeouts, headers and methods are untouched. Wrapping at the point of opening, rather than inside each URL builder, also covers URLs that arrive from server config, like `uploadUrl`. I still need to check any other `openConnection` sites so none is missed. A core test should confirm that `Hosts.url` returns unmapped URLs unchanged and rewrites mapped hosts while keeping the path and query.